The Chinese synchronize screen can crash when a network response or a book-update event arrives after its views are gone, for example once the user has left the page. Separately, the section list is fetched only when the study log has a name and a positive resource id, so a user with no recorded study history never gets the section list. The screen should tolerate late callbacks without crashing and should always load the section list.

Right now `updateNotifyView` reads `viewNotify` directly, `showLastLearn` writes to `tvLastLearn`, and `onEventMainThread(ChineseBookUpdateEvent)` calls `showGradeAndVersion()` unconditionally. All of these can run from async callbacks or event-bus delivery, and those can fire after the fragment's view is destroyed. The view fields are probably nulled or never set at that point, so the callbacks hit null references. In the 463 branch, `requestLastStudy()` sits inside the "valid log" check. That means an empty or missing log, or one with `resource_id` 0 or less, skips the 433 section-list request entirely.

I'll add a null guard at the top of `updateNotifyView` and `showLastLearn`. I'll guard the `tvLastLearn.setText(null)` fallback and the `showGradeAndVersion()` call in the event handler the same way. Then I'll move `requestLastStudy()` out of the condition so it runs after either branch. The code comment there describes the old coupling and needs rewriting to match. I'm guarding at the use sites instead of unregistering listeners or cancelling requests. That keeps the change local, and the event handler still fires `requestStudyLog()` and `requestHomeworkCount()` even when the views are absent. Those callbacks then go back through the guarded methods. Whether `showGradeAndVersion` touches other views besides `tvGradeAndVersion` still needs a look.

Tests should cover four cases. A 463 response with a null log, an empty name, or `resource_id` 0 still triggers the 433 request. A valid log sets the "上次学到:" text and also requests 433. Delivering responses or a `ChineseBookUpdateEvent` after the view is torn down does not throw. Null or all-zero homework counts still hide `viewNotify`.